In LanguageSets, the loop that builds the meaning, phonetic and answer maps for each question uses the locals childText, childText2 and childText3. The numbered names say nothing about what each list holds. In the ja, chs and other branches, a reader has to trace each get call back to its key to learn which list is the phonetic reading and which is the answer text. I want these locals named for what they hold, with behaviour left exactly as it is, so the map-building code can be read and maintained without that tracing.

For each item, the code builds small single-element lists and stores them in meaningMap, phoneticMap and answerMap, keyed by questionList.get(j). In the ja branch, childText takes "phn", childText2 takes "phn2" and childText3 takes the appLanguage column. In the chs branch, childText takes "chs", childText2 takes "phn" and childText3 takes "cht". In the remaining branch, childText takes appLanguage and childText2 takes "phn", with no third list. In every case childText2 goes into phoneticMap and childText3 into answerMap. So the natural names follow from where each list ends up: phoneticText and answerText.

I am keeping childText as it is. It feeds meaningMap, but what it holds varies from branch to branch (phn, chs, or the app-language answer, per the inline comment), so no single name fits it. Renaming it could mislead more than it helps. I am also not folding the three branches into a helper. That would change structure and carry more risk than a naming cleanup calls for, and it matches the other renames in this pass, which are purely local (phoneticsKey to usesPhonetics, tv1 to answerView, and so on).

These locals are declared inside the loop body of each branch, so each rename stays within its own block. There is no shadowing and nothing outside the method refers to them. The two-list branch needs only the phoneticText rename. The string keys passed to get and the map keys must stay byte-for-byte the same. A quick check is that the maps' contents for one ja, one chs and one other-language set are the same before and after the rename, and that the project still compiles.